On the riding (GO) screen's map, the ride's vehicles are plain markers like every other placemark. Tapping the bus the rider is on does nothing useful. Tapping a vehicle on GO's map should open that vehicle's sheet, the same way it does from the route's map. Each vehicle also needs an accessible label taken from its title.

Today the method that collects the shown placemarks ends by calling setPlacemarks(shown). The placemark controller then turns every placemark it is given into a marker, keyed by identifier. Vehicles get no special treatment, so a tap on one never reaches the vehicle click listener. My plan is for the animated map view to draw the vehicles itself. After setting placemarks, it walks the placemarks and builds an ImageView for each VehicleLocation. The view's content description is the vehicle's title, and its click calls onVehicleClickListener.onVehicleClick(vehicle), guarded against a null listener. The views go into a public vehicleViews list so tests can reach them. On each refresh I remove the old views and clear the list first, so nothing piles up.

Vehicles would then be drawn twice, so PlacemarkController must skip VehicleLocation instances when it fills its map, and its class comment should say so. A test should deep-link to route 10 and press GO from the vehicle sheet. It should then check that tapping the bus on GO's map opens its sheet again.